On the stores list, the customer's own store row has three buttons: detail, call and drive to. They should split the row's width evenly, and each label should sit on a single line without being cut off. Uneven or wrapped buttons look broken and are hard to read.

The existing test, listShowsTheCustomersStoreFirstThenTheNearest, switches to the list and checks that the tab is readable. It also checks the order of store names and the name in the customer's row. It never looks at the three buttons in that row: userStoreDetailButton, userStoreCallButton and userStoreDriveToButton. So a layout where one label wraps to two lines, gets ellipsized, or takes more width than the others passes unnoticed. I want the test to pin down what the screen should look like, so the layout can be fixed against it.

I look the buttons up in the shown fragment's view, after switching to the list. I assert that their widths differ by at most one pixel, because splitting a width three ways can leave rounding remainders. For each button I assert lineCount is one and that getEllipsisCount(0) on its layout is zero. A single line alone could still hide a truncated word, which is why the ellipsis check is needed too. Each failure message carries the widths or the label text so a failure is easy to read. The layout itself probably needs equal weights and a text size that fits, and that still needs a look.